FlaggedContentExtension and the other extension message classes next to it are written against a small in-project lite-protobuf layer rather than the real protobuf-lite runtime. Because of that, they cannot be used alongside code that expects genuine protobuf-lite messages and extensions. Their registration, extension declaration, builder and parser behaviour also differ from what protobuf-lite itself provides. I want these extension messages to be real protobuf-lite messages: registered and declared as extensions through the runtime, with working builders and parsers. Their field numbers, fields and existing behaviour must stay as they are.

Today FlaggedContentExtension extends ProtoLite and implements ProtoLiteOrBuilder. Its static initializer registers the default instance and builds EXTENSION through ProtoLite, using field number 104886333 and ProtoFieldType.MESSAGE. dynamicMethod takes a ProtoMethod, switches on its ordinal, and returns a ProtoLiteBuilder in case 4, DEFAULT_INSTANCE in case 5, and ProtoLite.getParserForClass in case 6. The whole class is tied to the local layer, not to com.google.protobuf. The sibling classes LinkExtension, DetailExtension, PairExtension and PayloadExtension follow the same pattern, so I am moving them all together.

My plan is to make the class extend GeneratedMessageLite, parameterised as FlaggedContentExtension with MessageBuilder<FlaggedContentExtension>, and implement MessageLiteOrBuilder. I will call registerDefaultInstance and newSingularGeneratedExtension on GeneratedMessageLite and pass WireFormat.FieldType.MESSAGE. The dynamicMethod parameter type becomes MethodToInvoke. Case 4 returns a MessageBuilder and case 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of asking for a parser by class. I am keeping the switch-on-ordinal shape so the rest of the method, including the memoizedIsInitialized handling, stays untouched. That only holds if the MethodToInvoke ordinals line up with the ProtoMethod ordinals, and I still need to check that.

Other things need a look. I need to confirm that MessageBuilder and DefaultInstanceBasedParser resolve as names in this package and have constructors that accept the default instance. I also need to confirm that ProtoExtension is still assignable from what newSingularGeneratedExtension returns, and that ExtensionHost.DEFAULT_INSTANCE is a type the runtime accepts as the containing message. FlaggedContent, the field type, probably has to move to the runtime as well. A test should round-trip a FlaggedContentExtension through ExtensionHost under field 104886333. It should also check that the default instance, builder and parser come back from the runtime, and that isInitialized keeps working through the memoized flag.